The shared dialog composables in app.ui.workerdialog get imported under a different alias in each file. One is lowercase (showRefreshDialog), others are unrelated names like SysTipDialog, TopWorkerDialog or NoticeDialog. That makes it hard to tell which dialog a screen actually shows, and hard to search for callers. Call sites should use the composables' real names so the code reads consistently and grep finds every use.

In MainDataImpl, showComposeTipDialog, showComposeAlert and showComposeSheet delegate to ShowRefreshDialog, ShowRefreshSuccessTopDialog and ShowRefreshSuccessNoTopDialog. They reach them through lowercase aliases, which also hides that they are composables, since composables are normally capitalised. WorkerFragment and SelfWorkerInfoActivity alias the same three functions under names that suggest different dialogs: SwitchHomeDialog, SysTipDialog, TopWorkerDialog, PublishWorkerDialog, TopWorkDialog and NoticeDialog. A reader can easily think these are separate implementations. I'll drop these aliases and call the real names directly. Renaming the functions themselves to fit each screen isn't possible, because one function backs several meanings.

This is purely a renaming. Arguments, argument order and the flag checks around each call stay the same, so behaviour shouldn't change. While I'm there I'll also remove other aliases that don't help in these files: GuideConfig becomes AppConfig, and ResumePage becomes RetentionType. CreatePage becomes plain CallTarget on its import, and I should check whether anything else in that file still refers to CreatePage. Some aliases stay, such as ShowBeanDeficiencyDialog as showBeanDeficiencyDialog/RechargeTipDialog and RechargeTracker as PageTracker, and I should decide whether to handle them later. Files outside these three that import the dialogs under aliases probably need the same cleanup, so I should search for "as" imports from app.ui.workerdialog. No new test is needed. A successful compile and the existing UI tests for these dialogs cover it.